The Google Pay purchase handler gets its database and network service through an unclear lookup, `yc.b_2.a`, using the `DatabaseEntryPoint` and `NetEntryPoint` interfaces and `DramaApplication.getInstance()`. Other callers in the app are moving to one named entry-point resolver and the shared `ApiService` and `DramaApi` interfaces. This handler should use the same lookup so dependency access reads the same everywhere. Saving the order record, calling the server and consuming the purchase must keep their current order.

Today `GooglePayUtil.run` reaches its dependencies in three places through `yc.b_2.a(DramaApplication.getInstance(), ...)`. Twice it asks for `DatabaseEntryPoint` to reach `orderRecordDao()`: once to store the order record before the `googlePay` request, and once to store it with status 2 before consuming. Once it asks for `NetEntryPoint` to get `netService()`. The loaders and holders elsewhere are being moved to `EntryPointResolver.getEntryPoint` with `DramaApplication.instance`. They use `di.ApiService` for `database()` and `di.DramaApi` for `netService()`. This file is one of the last to still use the old form, so I am bringing it into line.

I am keeping the call sites inline rather than caching a dao or service at the top of the function. The record is written before the server call so the token survives if the call fails, and I don't want any reordering around that. Swapping only the lookup expression keeps every insert, the `coin_order_request` event and the consume step exactly where they are. I still need to check that `ApiService` really exposes `database()` with `orderRecordDao()`, and that `DramaApi` exposes the same `netService()` type the handler used before. The imports change as well: the old entry-point interfaces go, and the resolver and the two `di` interfaces come in.

A test should pin down the current ordering. The order record is inserted before `googlePay` is called. On success, the status-2 record is inserted before `consumePurchase`. The network call goes through the service that the resolver returns.